The multi-channel render view misbehaves in a few ways. If you double-tap or pinch while the split (multi-channel) view is showing and no channel is full-sized, the view tries to resize or zoom when it should not, and can crash. After the GL surface is recreated, the cached shader state can be stale, so the wrong program may be used. Also, when a frame's size changes, the image keeps rendering stale frames instead of rebuilding promptly. Touch gestures should leave the split view alone, and rendering should recover cleanly.

Right now the double-tap handler calls setFullSizedChannel(originWidth, originHeight) whenever two taps land within MAX_DURATION. It does not check whether a channel is actually full-sized. onScale also assumes fullSizedChannel is non-null; its own comment says so. It then multiplies mScaleFactor and changes the layout params. In the split view fullSizedChannel is null, so these paths probably dereference it or resize the view wrongly. The fix is to guard both places on fullSizedChannel != null. In onScale I return true early so the detector still consumes the gesture without changing mScaleFactor. Because of that, zoom does not build up while split and then jump when a channel becomes full-sized. I also update the comment to say that the split view does not zoom.

In surface creation, the GL context is new, so any cached currentShader index no longer matches a bound program. The draw code probably skips glUseProgram when the index looks unchanged. Setting currentShader to -1 there forces a rebind. In the size-change branch, skipFrameCount was reset to 0. Setting it to MAX_SKIP_FRAME_COUNT instead probably makes the next pass treat the image as ready to rebuild instead of waiting. I still need to check how skipFrameCount is compared elsewhere to confirm this. Tests should pin down four things: double-tap and pinch in split view leave the layout and mScaleFactor unchanged, zoom still works once a channel is full-sized, shaders bind correctly after the context is recreated, and a resized frame renders promptly.